Image-loading calls across the app use a tangle of different method names for the same things, such as setting the URL, setting the placeholder and loading into a view. The helper needs one consistent API, and every caller should use it. That includes the today-hot goods thumbnail here, which must still show rounded corners.

This adapter loads each hot item's `smallImg` into `ivHotGoods` through the image helper's builder. It uses a `placeholder(...)`/`load(...)`/`intoRounded(...)` chain. The placeholder is `bg_ffffff_round_2dp`, and the corner radius is `DensityUtil.dp2px(4f)`, so the radius is converted to pixels before it is passed in. Other screens call the same builder as `url(...)`, `setPlaceholder(...)`, `into(...)`, `load(view)` or `builder()`. The helper is being rewritten around a single naming scheme: `setUrl`, `setPlaceholderResId` and explicit `load…` methods. The old names will no longer exist, so this call site has to move to the new ones.

I could keep the old names as aliases inside the helper. That would keep the inconsistency, though, so I am updating the callers instead. Here the rounded-corner load becomes `loadRoundedCornersOnly`. The name suggests it rounds the corners without adding a crop, but I still need to confirm that.

I keep the same placeholder and the same pixel-converted radius. I also need to check that this method takes pixels rather than dp. `HotStyleHomeMoreItemView` passes a bare 4 to `loadRoundedCorners`, so the units there need a look too, to avoid converting the radius twice.

A check should confirm that the thumbnail still shows the placeholder and 4dp corners. It should also confirm that a null `smallImg` still falls back to the placeholder.